After the upgrade APK finishes downloading, tapping the button to install it fails on newer Android versions, because the install request hands the package installer a raw file link. The button should open the system installer on the downloaded APK so users can finish upgrading.

When the button's tag is 2, the listener builds an ACTION_VIEW intent with Uri.fromFile on the file from ServiceClient.getInstance().getApkFile(activity.upgradeInfo). It already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag means nothing for a file scheme URI. On Android 7 and later, passing a file URI out of the app throws when the activity starts, so the install step crashes or does nothing. The fix is a content URI from FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider". Building the authority from the package name keeps it correct across build variants, so no name is hardcoded.

This only works if a matching provider is declared in the manifest, and its paths resource must cover the folder getApkFile writes to. I still need to check both, or getUriForFile will throw IllegalArgumentException. A test should carry a download through to tag 2, click install, and assert the started intent has a content URI, the APK mime type, and the read-grant flag.